The coupon domain entity behind the home-screen widgets has had its card fields and its status type renamed, and the shared remote-views base class now takes its size arguments under new parameter names. The small coupon widget's remote-views helper still uses the old names, so the coupon UI module no longer builds. Update the small widget helper to the current entity and base-class API. It should keep rendering exactly as it does now: status icon and overlay, the remaining-days badge, brand logo and colour, item image and the group index text. No widget behaviour should change.

The small widget helper builds its RemoteViews from a CouponWidgetCard. It reads the card's status and branches on Used, Expired and NotUsed. For NotUsed it takes remainingDays and shows the badge only when the value is in 0..7 inclusive. It also reads itemImageUrl, brandImageUrl and brandName for the images and logo, groupIndex and groupSize for the index text, and brandColorValue for the logo container background. That background falls back to default_brand_color when useErrorCase is set and the logo URL is empty. The helper also passes width and height, taken from the widget_width and widget_height dimensions, into the AbstractRemoteViewsHelper constructor.

The entity now exposes couponStatus, couponItemImageUrl, couponBrandImageUrl, couponBrandName, idxOfGroup, sizeOfGroup and brandColor. The status sealed type is CouponWidgetCardStatus, and its NotUsed case carries remainDays. The base class constructor takes expectedWidgetWidthPx and expectedWidgetHeightPx. The large helper used to pass maxSize and minSize while the small one passed width and height, so the two call sites already disagreed. Both now have to use the same two named arguments. For the small helper the values stay the widget_width and widget_height dimension sizes; only the names change.

For the status type, I import CouponWidgetCardStatus under the alias CouponWidgetStatus instead of rewriting every branch. The large helper does the same, so the two stay consistent. This also keeps the when branches (is CouponWidgetStatus.Used, is CouponWidgetStatus.NotUsed and the rest) untouched, which keeps the change focused on the rename. Spelling out the new type name everywhere would also work, but it touches many more lines for no change in behaviour. The catch is that the alias hides the real type name from anyone reading this file. That is acceptable while both helpers use the same alias.

The rest is mechanical, and each old accessor maps one-to-one to a new one. I need to catch both places that set brand_index_text and brand_index_total_text, since that pair is written twice. Those duplicate writes are harmless and I leave them as they are. The remainDays bound stays 0..7 inclusive, so negative values and anything above 7 still leave the badge hidden. The brand colour expression keeps its error-case fallback; only the accessor changes. I am assuming brandColor is still a colour int, the same as brandColorValue was, and that should be confirmed on the entity.

Other consumers must move in step. The large helper and CouponWidgetDeepLinks, which now reads couponOrderNo and idxOfGroup, are being updated alongside this. Any mapper that builds CouponWidgetCard from data, plus any preview or fake data, probably needs a look too. The same goes for other AbstractRemoteViewsHelper subclasses that still pass the old constructor parameter names.

Tests should pin behaviour rather than names. Given a card, the badge should be visible for remainDays of 0 and 7 and hidden for -1 and 8. Used and Expired should each set their own status icon. The index texts should show idxOfGroup and sizeOfGroup. The logo background should be brandColor, except in the error case with an empty logo URL, where it should be default_brand_color. The deep link should still open the menu when the order number is empty.